After the library reloads, for example once an album is retagged in the artwork/ID3 editor, the artist stack still shows the artists, albums, years and art from before the reload. Opening or editing the changed album then works from stale data. The stack should reflect the library as it stands after a reload.

StackAdapter builds _artists once in its constructor from NicePlayer.Library.getArtists(), sorts it by SORTABLE, and keeps parallel _artistStates and _visibleArtists indexed against that order. The comment even says the indexes stay fixed after construction. So when MainActivity finishes a library reload and only calls notifyDataSetChanged, the adapter redraws from its old Artist objects. Renamed albums, new years and new art never appear. ArtistView's static _gridCache probably also holds track grids built from the old library.

I'll move the construction logic into a public method that the constructor calls and that MainActivity also calls after a reload, before notifyDataSetChanged. That method rebuilds _artists, _artistStates and _visibleArtists together, so the parallel lists keep the same length and the sort order. Patching individual entries would be harder, because a reload can add, drop or reorder artists and the stored indexes depend on the order. The catch is that expanded/filter states reset to their construction defaults, which I'll document. I'll also add a static method on ArtistView that evicts _gridCache. The library reload in FastLibrairy should reset _playlists too. The test should click and long-click the renamed album after the reload, check the title "Harbour Songs - 2012" and the editor's album name, and check that the playlist count stays 1.